Hotel list rows load up to three thumbnails from each hotel's photo list, and every call site has to cast each list element to the photo type by hand. The casts are noisy, need extra imports, and hide from the compiler whether the list really holds photo entries. Callers should be able to read a photo's small image path straight from the list, with type errors caught at compile time.

In `JiuDianAdapter`, when `CommonUtil.isNotList` accepts the hotel's photo list, the adapter loads element 0 into `ivSmallOne`. It then loads element 1 if the size is greater than 1, and element 2 if it is greater than 2. Each element goes through an explicit `(JiuDianPhotoBean)` cast before `getImageSmallPath()` is called. That suggests `getJiuDianPhotoBeans()` returns an untyped list, and I need to confirm the entity now declares it as a list of `JiuDianPhotoBean`. Once it does, the casts are redundant, and I can call `getImageSmallPath()` directly on `get(n)` and drop the `JiuDianPhotoBean` import.

I could keep the casts, since they still compile, but they would carry no meaning and would keep unchecked-access noise spread around the code. Pulling each element into a local variable would also work, but it changes more than needed. The URL prefix, the target views and the size checks all stay exactly as they are, so the rendering should not change. The same pattern appears in `YouJiJiuDianActivity` and `YoujiAdapter`, for both `JiuDianPhotoBean` and `ExplainBean`, so those call sites and their imports need the same cleanup, and `getExplainBeans()` needs the same typing check. A test should confirm the project compiles without the casts, and that rows with one, two and three photos request the same image URLs as before.